The StoreHouseDubboService interface carries Javadoc that only repeats what the method signatures and @OpenPlatformApi annotations already say. It clutters the interface and can drift from the code. Those comments should go, with every API and gateway mapping left as it is.

Right now getSkuType and both sendOrder overloads each have a short Javadoc block. One says getSkuType takes no parameters. One says the single-argument sendOrder shares its mt with the three-argument overload, with GwVersion telling v1 from v2. One says v2 adds enterpriseId and brandId. Each of these facts is already visible in the signature or in the mt and version attributes of @OpenPlatformApi. So the comments add nothing, and they become wrong the moment someone changes a signature or a version without touching the prose. I could rewrite them into something more useful, but the annotation is the real record of mt, version and route. Deleting them is simpler and removes the risk of drift.

This is comment-only. The annotations, routes, method names and parameter lists stay as they are, so there is no gateway or Dubbo behaviour to change. The same cleanup runs across the sibling Dubbo service interfaces, where some misleading parameter names are also corrected. No behavioural test is needed beyond compiling. At most, a check could confirm that the @OpenPlatformApi values (mt, version, route) on these methods are unchanged.